In the device list screen, the activity-result wiring uses names that don't fit what the values are. The callback is called an overlay callback, and the launcher variable and parameter are called `contract` even though they hold a launcher. The fragment construction also spells out `Companion` for no reason. Rename these so the code reads truthfully, keeping behaviour exactly as it is.

In `setupUi`, the callback is named `overlayCallback`, but it has nothing to do with overlays. It just forwards the result to `onDeviceSelected`. What `registerForActivityResult(deviceContract, ...)` returns is an `ActivityResultLauncher<Void?>`, yet it is stored as `contract` and passed into `onAddClick` under that same name. This sits next to the real `deviceContract`, so a reader can easily mix up the contract and the launcher. I'll rename the callback `resultCallback` and the launcher `deviceLauncher`, both the local and the `onAddClick` parameter. I'm choosing names that describe the type over names that describe a use, so they stay accurate if the launcher gets a second caller. Neighbouring files are getting the same treatment, for example `FilePickerFactory` becoming `SpacePickerContract` and the swapped observer handler names being corrected, so the naming stays consistent.

`DeviceSetupItem.Companion.setupStatusNotSet` and `setupStatusSettled` can be reached directly through `DeviceSetupItem`, which is the normal Kotlin form. Nothing changes at runtime. Registration still happens in `setupUi`, so the note about calling it before STARTED still holds. `launch(null)` is unchanged, and the KDoc about the Void? input still applies. A test only needs to confirm that tapping the title-bar menu starts the device contract and that a returned result reaches `onDeviceSelected`, exactly as before.